On the settings screen, the SIM 1 network can end up in the wrong slot when both networks are present, so edits may go to the other SIM. The saved code lengths for each SIM also aren't shown again when the screen reopens. Both should display and save correctly per slot.

When settings loads, SIM 1's operator is appended to HomeActivity.networks_present with a plain add. The two-network block that runs afterwards probably assumes index 0 is slot one. If something has already been put in the list, for example a stored row for the second slot, SIM 1 lands at index 1 and the slots swap. Inserting op1 at position 0 fixes the order without rewriting the later block. I'll add a short comment saying why the position matters. The length fields are never filled from ussd_settings. I'll set them from "sim1_length" and "sim2_length", defaulting to empty. This has to happen before the watchers are attached, so the setText calls don't write straight back to preferences.

The tests should check three things. With no SIM, typed lengths should be stored and shown again after reopening settings. A SIM in slot 0 should be cached as sim1_present, while stored row "2" shows as SIM 2. Edits to SIM 1 should update its own row.